The app's Java packages use capitalised and inconsistent names such as Adapter.Home, Adapter.RecycleView, Entity.HouseModel and Utils.Date. This breaks Java naming conventions and invites case-sensitivity trouble across file systems. Package names should be lowercase and consistent, and the code should still build.

This home adapter sits in Adapter.Home and pulls in AutoRVAdapter and ViewHolder from Adapter.RecycleView, HouseSearchDto from Entity.HouseModel.dto, and DateUtils from Utils.Date. It also uses SmallLabelTagShowAdapter, and the other adapters import that from Adapter.Home, so this file gets it from its own package without an import. I am lowercasing every segment, fixing the RecycleView spelling to recyclerview, and renaming Entity to model. I considered renaming only the top-level folders, but that would leave the naming half-fixed, so I am doing the whole tree at once.

SmallLabelTagShowAdapter, along with HouseRoomRVAdapter, is moving into adapter.house.collect. That means this file needs an explicit import where it had none before, or it stops compiling. The R and TagFlowLayout imports stay as they are. Case-only renames on case-insensitive file systems need care in version control. The manifest and layout XML probably reference classes by their fully qualified names and need a look. The main check is that the project compiles and that no old capitalised package names remain anywhere.